Icons across the app's Compose screens are drawn through a mix of wrapper composables, AppIcon, TintedIcon and IconComposable, each with different positional argument orders and defaults. We want every icon drawn with Material3's standard Icon, so call sites read alike and accessibility descriptions are always explicit.

In Header, the info row draws its icon with AppIcon, passing InfoIcon.infoIcon positionally plus a null contentDescription and a 24dp modifier. The error row uses TintedIcon with WarningIcon.warningIcon, a 24dp modifier and the error colour as tint, with no contentDescription at all. Other screens do the same thing through IconComposable. Each wrapper has its own argument order, so positional calls are hard to read and easy to get wrong. I'm replacing them with androidx.compose.material3.Icon using named arguments, which removes the ordering ambiguity. I'll keep each existing description: null for the purely decorative info icon, and the warning icon becomes an explicit null too, since Icon requires the parameter.

Size and tint have to match what each call site passes today. For the info icon in Header, which sets no tint, I should check whether AppIcon applied a default colour that differs from Icon's LocalContentColor. Each converted file needs the Icon import. It's probably worth checking whether the old wrappers are still used anywhere before deleting them. A screenshot test of the header would catch any colour or size drift.